The social sharing repository no longer builds against the current APIs it calls: the user manager's device id, the game-stats share image request, and the social sharing source's share-link call. Sharing should compile again and behave exactly as before: the same image keys, the same game-stats image request, and the same share link title and description.

The fallback in getImageKey reads CortexUserManager.deviceId as a property. The manager now seems to expose the device id only through a getDeviceId() function, so I call that instead. The key stays "${razerUserUUID}_${time}.png". The GameStatsImageRequest construction passes cortexUser and selectedCosmetics, but the constructor's parameters are named user and selectedCosmetic. I rename those arguments and leave the values as they are. The call to socialSharingSource.getShareLinkForImageFile uses named arguments the compiler rejects, probably because that method is declared where Kotlin cannot use its parameter names, or because the names differ. Renaming my arguments to guess the names seems worse than passing them by position.

Passing by position carries a risk. socialSharingTitle and socialSharingDescription are probably both strings, and imageKey may be one too. If the declared order is different, the values swap with no compile error. I still need to confirm the order is imageFile, imageKey, title, description. Several other repositories and managers are getting the same kind of fix, so this belongs with that wider cleanup. A test should check three things: the key falls back to the device id when razerUserUUID is null, the game-stats request carries the user and selected cosmetic, and the share link receives the title and description in their correct slots.